The upload-response handling in the photo-fail screen uses cryptic local names like `sj` and `jj` for the parsed reply and its first data entry. The same pattern appears in several other upload screens. The names should say what the objects are, so the success path is easy to read and stays consistent everywhere.

Right now the upload callback parses the response body into `sj`. It checks that `stateCode` is "0", logs, and pulls the first element of the `data` array into `jj`. It then reads `image` into `images` and calls `submit()`. Any other code sends message 1 to the handler. The logic is fine. The problem is that `sj` and `jj` tell a reader nothing. The comment above the check has to explain what they hold.

I'm renaming only: `sj` becomes `reply` and `jj` becomes `imageEntry`. Control flow, the JSON keys, the handler message and the call to `submit()` stay exactly as they are. A missing `data` array would still fail the same way, so I'm not touching that here. I'm applying the same names in the user-info, scene-upload and take-photos screens so all of them read alike. No new test is needed. A quick check that the success and failure paths still behave as before is enough.